In ViewAlphaHelper, the local variable that holds the view taken from the weak reference is named view2. That sits right next to the view parameter, and the two are easy to confuse, especially in updateAlpha, where the logic depends on comparing them. Please rename it so it is clear which view is the held one and which one made the call. Behaviour must not change.

Both updateAlpha and updatePressedAlpha get the held view from viewRef and return early if it is null. They then compare it with, or read from, the view parameter that was passed in. In updateAlpha, the held view's enabled state is changed only when the passed view differs from it, and its alpha is set in every case. In updatePressedAlpha, the enabled and clickable checks read the passed view, but the alpha is written to the held view. With the names view and view2, a reader has to track which is which, and mixing them up would quietly change behaviour. I'll name the held reference target in both methods, because that is the view whose alpha and enabled state get written.

This is only a local rename inside the two methods, so nothing outside them needs to change. The conditions, alpha selection and early returns stay exactly as they are. I leave every read of the view parameter alone. That matters most for view.isEnabled() and view.isClickable() in updatePressedAlpha, and for the identity check in updateAlpha. Existing tests should pass unchanged. A useful one pins down that calling updateAlpha with the held view itself changes alpha but not its enabled state.